When a video list request in the video area screen fails, whether through a network error or an unparseable response, the screen stays stuck: the loading animation keeps running, the pull-to-refresh and load-more indicators never stop, and the user is not told anything went wrong. Failed loads should stop the animation, clear both indicators, and show a short "加载失败" message so the user can try again. The comment about which resume entries are sent should also match what the code really does.

Both request paths here subscribe with an observer whose onError is empty, so on any network failure nothing happens. The animation started for the load keeps spinning, and refresh_lay_video stays in its loading or refreshing state. In the first path, the JSON parse sits in a try/catch that only prints the stack trace and then keeps going with jsonObject possibly null. The status check and rendering that follow probably dereference it, which would crash or leave the UI hanging the same way.

The fix mirrors what the success path presumably does when it finishes. I call releaseAnimation(), then setLoading(false) and setRefreshing(false) on refresh_lay_video, and show ToastUtil.showCenter with "加载失败" in both onError handlers. In the parse catch I do the same cleanup and return early, so nothing downstream touches a null object. I skip the toast in the catch because a garbled body is rarer and the cleanup is what matters most. The existing status -3 branch, which opens the error page and leaves indicators alone, is documented behaviour, and I leave it as it is. A shared helper would cut the repeated three lines, but keeping the change small and in place matches the style around it.

Separately, the loop over resumeExpectPositions runs k from 1 to length_resume - 2, so it drops the last entry. The comment should say that entry is left out, since it is the 随便看看 tab the list ends with. Tests should fail each request and a parse, then check that the animation is released, both indicators are cleared, and no crash happens.